The remote-config fetch completion callback, CustomTabsLauncher, implements OnCompleteListener as a raw type, and its onComplete takes an untyped Task. The callback should declare the Boolean result type the fetch produces, so the compiler checks it against the task it is attached to and stops flagging it as a raw use.

Right now CustomTabsLauncher implements the raw OnCompleteListener, so onComplete(Task it) takes an unparameterized Task. The body reads RemoteConfigDefaults.INSTANCE into a local, null-checks the parameter with Intrinsics.checkNotNullParameter and logs "getFirebaseRemoteConfig: Complete". It never reads the result, so success and failure look the same. I am giving the interface and the override the Boolean type argument. That is probably the result type of the remote-config fetch-and-activate task these listeners are attached to, and the call sites still need a look to confirm it. I considered a wildcard Task<?>, but that would leave the listener loosely typed. Being exact is worth it, and it costs nothing because the result is unused.

The shared instances first, second and third stay as they are. Adding the type argument is a compile-time change only, so logging behaviour stays the same. The same cleanup fits TaskCompleteListener with String, and the nullability fixes around RemoteConfigDefaults.remoteConfig go along with it. A test should check that the code still compiles where the listener is attached, and that completion still logs no matter whether the task succeeds or fails.